Two P2 printer problems need fixing. An image whose data splits into whole pieces never gets its real last piece marked as last. Reply lengths whose low byte is below 0x80 lose their high byte. Both should parse and print correctly.

The image sender in PaperangP2Driver computes numPieces as l / iMax and the final pieceSize as l % iMax. When l is an exact multiple of iMax, the remainder is zero. The real last chunk then goes out as an ordinary piece, and the piece marked as last is probably empty. Taking numPieces as (l - 1) / iMax and pieceSize as l - numPieces * iMax keeps the final piece between 1 and iMax bytes. Non-multiples give the same split as before. A new test prints 16 rows of 576 dots and expects two 576-byte pieces. It checks that the first carries 1 and the second carries 3 at index 2, and that six packets are sent in total.

The reply parser builds len_1 as b[i+2] & (((b[i+3] & 0xFF) << 8) + 255). Only a negative, sign-extended low byte lets the high byte through. Otherwise a length of 256 or more is cut to its low byte. The fix is plain little-endian: low byte masked plus high byte shifted left by 8. I also make status in PaperangP1Driver volatile, since the test's printer thread reads it. I factor the P2 test setup into a helper so both tests share it.